The custom reward upload screen sends claim images through its own transfer helper in a separate package, while the reward upload code already has its own way of requesting a presigned URL and pushing the bytes. Custom reward claims should go through that same shared upload path so both flows behave alike and only one copy needs fixing.

Today `CustomRewardUploadActivity` calls `CustomUploadTransfer.requestPresignedUpload(rewardId, image)` on the IO dispatcher, then `CustomUploadTransfer.uploadToPresignedUrl(uploadUrl, image, presigned)`. The reward upload package already has an `uploadToPresignedUrl` taking the upload URL, the `CroppedImage` and the `PresignedUploadDto`. It turns null presign headers into an empty map and sends the bytes with the cropped image's content type. It is private, so the activity can't reach it. I'll make it internal and call it directly, with a package-level presign request next to it, instead of keeping a second transfer object in sync. The presign call only needs the reward id. The crop is always a JPEG, and the request already names that type, so I'll note that at the call site.

The control flow around the calls stays as it is. Either URL blank returns "", a false upload result returns "", and a blank note is still sent as null. I still need to check whether anything else uses `CustomUploadTransfer` before I touch or drop it. Tests should check that the presign request carries the reward id. They should also pin each "" path and the upload's headers and content type, including the null-headers case.